Several activities and services in the app still use meaningless parameter and local names such as `n`, `n2`, `b`, `s` and `string`. This makes key handling, activity results and image loading hard to read and review. Please rename these to descriptive names across the affected screens without changing any behaviour. That way future changes to key handling and result codes are less error-prone.

In PreviewSendImageActivity, `onKeyDown` takes `n` and a local `b`. The switch returns `b` as true for any key other than back. The back case, whose body I'm leaving alone, ends with `b` still false. In `onCreate`, the Glide URL is built into a local called `string` by prefixing "file://" to `uri.getPath()`. None of these names says what the value means. I'm renaming them to `keyCode`, `consumed` and `fileUrl`, which match Android's own parameter name and describe the return value. I'm not restructuring the switch, even though the default-before-back ordering does not affect which case runs and every case ends in a break, so nothing falls through. A pure rename keeps the change trivially reviewable.

The same pattern appears in sibling files, so I'm applying the same vocabulary there. That covers PreviewImageActivity's `loadImage` and `onKeyDown`, ProfileSettingActivity's `onActivityResult` (`requestCode`/`resultCode`) and `onKeyDown`, FCMMessagingService's `onNewToken` (`token`), and PublicImageActivity's `loadList` (`refreshList`). Since these are local and parameter renames only, there's no caller impact. A test would just confirm unchanged behaviour: back still returns false, other keys return true, and the preview still loads the file URL.